The extra "more" layout on the guide map screen ignores taps in both landscape and portrait. It should send clicks to the fragment's click listener, as its sibling panels and map controls already do, so the screen can react to a tap on that area.

Right now, whenever the dirty flags hit the 0x6 mask, the binding gives the fragment's listener to a long row of views: the main and extra action, menu and option layouts, the map controls, and others. It deliberately leaves out the root, extraMoreLayout in slot 0. A comment explains why: onClick has no branch for it, and a clickable full-window root would take touches meant for the map. To get clicks from that area, I will set the listener on extraMoreLayout inside the same block. That way it follows listener changes and full invalidates like its siblings, which setting it once from fragment code would not. The stale comment goes away. I will make the same edit in both the landscape and portrait binding classes.

There are two things I still need to check. First, whether onClick has a branch for the root's id; if not, taps are silently dropped. Second, how far the root really extends, since once it is clickable it may take over map gestures. A test should cover several cases: assigning the listener delivers a root click to it; a null listener clears it; flags of 0x1 alone do not rebind; and pan and zoom on the map still work in both orientations.